When the server returns an admin key record that has no key type field, the My Keys screen should still list that key and show its door name. No test covers this case, so a regression that drops or breaks such keys would go unnoticed.

The existing tests in MyKeysTest drive MyKeysActivity against a stubbed server and then destroy the controllers. I need to check how the key list handles a record without a key type. The adapter or the row binding probably branches on that field, and a missing value could mean a null lookup or a filtered-out row. Since no production code changes alongside this, I expect the current code to already handle it, and I want a test that locks that in.

The test stubs /aclink/listAdminAesUserKey with one key that has only an id and doorName "东门". It also stubs /aclink/getPhotoSyncResult, because the screen probably requests it on start. It launches the activity through actionActivity with TYPE_ALL, so the real intent extras are used, and waits until keyAdapter's count is 1. It then inflates row 0 from the ListView and asserts that tv_name reads "东门". That checks what the user actually sees, not just the adapter's count.